The recycler adapters' onBindViewHolder methods use unclear parameter names, like a bare `i` for the position and item names that don't match their types (`chillistBean` for a child, `classfiyBean` for a TaoBaoBean). Rename them to say what they hold so the binding code is easier to read, with no change in behaviour.

In RvCateGoryItemAdapter the holder binds a CateListBean.ChillistBean.ChildrenBean, but the parameter is called `chillistBean`, as if it were the parent ChillistBean. The position is just `i`. The body null-checks the bean, builds Glide RequestOptions with the same default image as placeholder and error, loads `getThumb()` into `ivCateImg` and sets `getTitle()` on `tvCateName`. I'll rename the parameters to `childrenBean` and `position` and update the three uses in the body. Nothing else changes.

This is a pure rename, so all the logic stays as it is. That includes the Glide options and the null check. The same inconsistency shows up in the sibling adapters, so I'll fix them together. RvCateGoryAdapter has `i` in its last-row divider check and `chillistBean` in the child click callback. RvDialogDropAdapter also uses `i`, and RvDetailAdatper uses `classfiyBean`. Local parameter names don't affect overrides. The only check needed is that the code compiles and the rows bind exactly as before.